When the web screen is recreated after a rotation or after the system kills and restores the process, it stacks a second web fragment on top of the one the system already restored. That duplicates the page and leaves state out of sync. On recreation the screen should reuse the fragment that already exists.

Today onCreate always builds a fresh WebFragment with newInstance(name, url) and adds it to ViewIds.fl_content. On a normal first launch that is fine. But when the activity is recreated with a non-null saved bundle, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second WebFragment on top of it, so two web views load. The webFragment field also points at the new one rather than the one that was restored, so any later calls through it can end up on the wrong fragment.

The fix is to look up the fragment with findFragmentById on fl_content only when bundle is non-null, and to create and add a new one only if webFragment is still null. I prefer this to replace(), because replace would throw away the restored page state. I'm assuming the container only ever holds a WebFragment, which is what makes the cast OK. A test should rotate the activity and check that fl_content holds exactly one fragment and that webFragment is that same instance.